When a lookup needs a dictionary that fails to open, the MIDlet prints an error and returns. It leaves a broken engine as the current dictionary and leaves the user stuck with no screen to retry. A failed open should keep the previous dictionary usable, release replaced dictionaries, and return the user to the input prompt.

Right now the lookup path assigns a fresh SearchEngine to m_searchEngine before it checks whether Open(true) succeeded. On failure the field already points at an engine that did not open, so later lookups probably use a dead dictionary. The method also returns without showing anything, so the user gets no way back to asking for another word. On success, the engine that was there before is overwritten without Close(), which probably leaks whatever it held open.

My fix is to open into a local variable first. On error I call InitAskScreen() and return, so the old engine stays in place. On success I close the previous engine if it is non-null, then assign the new one. The first lookup has no previous engine, which is why the null check is needed. Tests should pin down that a missing dictionary reports EDictNotFound from Open itself, rather than being surfaced later as EDictNotIndex from a find.